The state-factory wrappers in ComposerKt, SnapshotStates and ComposeRuntime still build state through the opaque p0.p_2 helpers (P for object state, N for float state). Callers can't tell from the code that these produce ordinary Compose snapshot state. A neighbouring wrapper, createIntState, already goes straight to the public runtime. I want createState, stateOf, both mutableStateOf wrappers and mutableFloatStateOf to do the same. They should return plain Compose mutable state with the caller's policy and value, so the file reads consistently and no longer hides what kind of state it hands out.

Today createState, stateOf, SnapshotStates.mutableStateOf and ComposeRuntime.mutableStateOf all forward to p0.p_2.P(value, policy). mutableFloatStateOf forwards to p0.p_2.N(value). What those helpers do internally is unclear from their names. The signatures promise MutableState<Any?> and MutableFloatState, and createIntState right beside them already calls androidx.compose.runtime.mutableIntStateOf. Call sites elsewhere are moving to mutableStateOf with structuralEqualityPolicy(), mutableIntStateOf and mutableFloatStateOf. So P and N are probably just these runtime factories under an unclear name, and routing through them only obscures intent.

I'll make each wrapper call the runtime function directly. I'll use the fully qualified androidx.compose.runtime name, because SnapshotStates and ComposeRuntime each declare their own mutableStateOf and an unqualified call there would recurse. The policy argument passes through unchanged, so equality behaviour stays whatever the caller chose. I'm leaving the other delegations alone for now: rememberUpdatedState, invalidApplier, updateChangedFlags and updateNode still go through p0.p_2. They involve composer internals rather than plain state construction, and swapping them needs separate checking.

Other files are being converted the same way, so callers no longer mix the two paths. Before treating P and N as dead, the remaining references to them and to O still need a look. A test should create state through each wrapper. It should check that writes are visible through the returned MutableState or MutableFloatState, and that a custom policy is respected, for example a neverEqualPolicy still reporting a change on an equal write. A null initial value should also work for the Any? variants, as one caller relies on a null starting value.